The search screen's text field uses bare numeric literals (0 and 1) for its input type, and the nearby comment explains them by number. Readers cannot tell what these mean without looking them up. The field should read clearly while behaving exactly as it does today.

In SearchActivity, txtSearchText starts with setInputType(0) so the soft keyboard does not pop up when the screen opens. Its touch listener switches the field to setInputType(1), forwards the event through onTouchEvent, and returns true. The values are correct, but only the comment tells a reader that 0 means "no input class" and 1 means plain text. I am replacing them with the platform's named constants, InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT, which hold those same values. This needs the android.text.InputType import and a reworded comment, so the comment names the constants instead of numbers.

I am deliberately not touching the behaviour. The listener still resets the input type on every touch, not just the first. I am doing the same cleanup on the literal 0 passed to getSharedPreferences elsewhere, which becomes MODE_PRIVATE. Because the values are identical, a check should only confirm that the keyboard stays hidden on load and that tapping the field still allows plain-text entry.